The cancelled-orders screen's handler reads the server's "totalCount" and the order list adapter through accessors named getSelectedOrderId and getRequestHandle. Neither name matches what the value holds. The pull-to-load check looks like it compares the item count against an order ID, and the adapter code looks like it works on a network request. This makes the handler hard to read and easy to break. The names should say what they hold: a total count and an adapter. The finished and in-progress tabs have the same problem and should be brought in line. Behaviour must not change.

Today the handler does two things with misleading names. For the load-more message, it merges the orders into items and runs them through NetworkUtils.toItems. It then parses getSelectedOrderId with Integer.parseInt and compares the item count against it. When the count is reached or passed it calls setPullLoadEnable(false), and otherwise true. The activity's own doc comment says that getter holds the list's "totalCount" from the last reply, so the value is a count, not an order ID. Separately, getRequestHandle returns an OrderAdapter. It is null until the first non-empty load, then it is created, set on the list view, and later refreshed by swapping its orders and calling notifyDataSetChanged. Case 4 clears the items list and the order-update case clears both items and orders, and both notify the same adapter.

The cause is only naming: the fields selectedOrderId and requestHandle and their static accessors on CancleTabActivity describe something other than what they store. I want to rename the fields to totalCount and adapter, and the accessors to getTotalCount/setTotalCount and getAdapter/setAdapter. I could add comments at each call site instead, but the handler already carries comments explaining the misnamed getter. Renaming makes those comments mostly unnecessary. I'll keep the comment text but point it at getTotalCount. I won't change the parse, the >= comparison, the null checks, or the adapter reuse. The NumberFormatException risk for a non-numeric total stays exactly as it is, because this is a rename only.

Other places need the same rename. FinishTabActivity and FinishTabHandler use identical patterns and get the same treatment. IngTabHandler uses getOrderState for the total and getPendingRequest for its adapter, and those become getTotalCount and getAdapter. Every caller of the old setters also has to move, probably including the callbacks that store "totalCount" from the reply. I still need to search the project for any remaining references to the old names, since the build will fail if one is missed. Java reflection or string lookups of those field names are unlikely, but worth a quick check.

A test should show that behaviour is unchanged. With a stored total of 25 and 20 items, pull-load stays enabled. At 25 items it is disabled. The first non-empty load creates and sets one adapter, and a second load reuses that same instance with the updated items. Clearing through case 4 or the order-update case notifies the adapter only when it exists, and does not crash when it is still null.